Habitats are identified in two different ways across the presenters. The shared mass-action base class builds its selected, available and enabled id sets and its resource and unit row maps from getId(). The exchange-resources mass action, the support screen and the habitat info screen key their lookups by getHabitatId(). If these two ever return different values, a habitat selected in the base class does not count as selected in the subclass, and resource totals, transit counts and row maps stop matching up. Every habitat lookup, selection check and map key should use one identity.

Today BaseMassActionPresenter adds and removes ids in selectedHabitatIds using h.getId(), and it fills availableIds, enabledIds, resourceRows and unitRows the same way. ExchangeResourcesMassActionPresenter checks selection with selectedHabitatIds.contains(habitat.getHabitatId()). It also keys habitatResources, transitTotals and unitRows by getHabitatId(), reads totals back by that key, and passes it to forHabitat when it collects transits. So two accessors feed the same sets and maps. If they disagree for any habitat, isHabitatSelected gives the wrong answer and unitRows ends up holding rows under two different keys. This mismatch is probably the root cause of the inconsistency.

I can't just switch the subclass to getId(), because SupportPresenter and HabitatInfoPresenter also use getHabitatId(). They use it for findById, findHabitat, FormationType.Builder.create, the stored support-percent key and the movement entries. I want one accessor that means "habitat id" everywhere, so I am moving all of these call sites to getId2(), including the base class's getId() uses and the skill lookup in collectSkillIds. The name is unclear, but using one accessor throughout is what matters. Leaving half the code on getHabitatId() would keep the door open for the same drift.

The -1 fallbacks in SupportPresenter stay as they are; only the non-null branch changes. In HabitatInfoPresenter, the check that skips the abandoned habitat compares nextHabitat against selectedHabitat with ==. I should check that getId2() returns a primitive int there, as the int locals elsewhere suggest, so the comparison does not turn into reference equality on boxed values. The support percent is persisted under a key built from the habitat id. If getId2() differs from the old getHabitatId() for some habitats, previously stored values under the old key will not be found. That needs a look. Other callers of getHabitatId() and getId() on habitats elsewhere in the project also still need a look, so that no set is filled with one id and queried with the other.

A test should select a habitat through the base class's selection path and assert that the exchange presenter's isHabitatSelected returns true. It should also check that the resource and transit totals for selected habitats sum correctly from the stored maps. For the habitat info screen, a test should assert that abandoning the first habitat moves the view to the second one.